MyUpload still imports RequestCallback from the old com.briterel.dkwg.http package and overrides onError. The callback class now lives under com.rendatro.qcy.http and reports failures through onFailure. The upload path needs to compile against it and keep passing errors on to the caller's callback.

Right now MyUpload builds an inner RequestCallback<JSONArray> bound to the lifecycle. Its onError override calls super and then forwards the same four arguments (type, e, code, errorMessage) to the outer callback, if one was given. The rest of the code base is moving to com.rendatro.qcy.http.RequestCallback, where the error hook is named onFailure. The fragments and activities being updated alongside this file all rename their overrides from onError to onFailure. So this file's import and override are stale. Once the old package is gone, the @Override no longer matches and the build breaks.

The fix is narrow. I point the import at the new package and rename the override and the forwarded call to onFailure. I keep the super call, the null check on callback, and the argument order exactly as they are. The outer callback is typed as the same RequestCallback, so its method has to be onFailure as well, and that only compiles if it is. I can't rename just one side. Beyond compiling, a test should check that a failed upload reaches the caller's onFailure with the original type, codes and message, and that a null callback doesn't throw.